Several Java sources in the com.jalvirio app, among them SkillHeader, MineHeader, HDialogHelper and ElasticScrollView, indent with four spaces. The project standard is tabs. The mixed style clutters diffs and makes editors disagree whenever someone touches these files. The wanted outcome is that these classes follow the tab convention, one tab per nesting level and two for continuation lines. Behaviour, public fields and method signatures must not change at all.

SkillHeader is a small holder class. Its constructor takes an Activity and looks up eight views by id: the title TextView, the title layout, the left and right title TextViews, the left ImageView button and three right ImageView buttons. It stores each in a public field. The only problem is whitespace. Fields and the constructor sit at four spaces and the body at eight, which clashes with the tab indentation wanted across the codebase. MineHeader, HDialogHelper and ElasticScrollView have the same four-space layout, so I am converting them in the same pass so the inconsistency doesn't linger file by file.

I'm only changing leading whitespace. Field order, casts, the R.id references and even the slightly odd names like titleTV next to leftTitleTv stay as they are. Renaming or reflowing would mix real edits into a whitespace change and make review harder. Continuation lines, such as the wrapped parameter lists in HDialogHelper and the measure call in ElasticScrollView, keep their relative depth, two levels deeper than the statement. The Chinese doc comments carry over byte for byte. No test can catch an indentation change, so the check is that a whitespace-insensitive comparison shows no difference and that the project still compiles. Other files still on spaces probably need the same treatment later.